The document type screen's navigation coordinator still uses the old coordinator contract and the old generic effect types, so it no longer fits the document step, whose other coordinators now resolve navigation from a marker. It should handle the screen's own effects. Back goes back. Continue leads to the type scanner when the chosen document has at most one version, and to the loading step otherwise. An error ends the flow with that error.

Right now `NavigationEffectCoordinator2` implements `NavigationCoordinator`. Its `handle` takes a `NavigationEffect` and matches `NavigationEffects.BackEffect`, `ConditionalEffect` and `RouteEffect`. The conditional branch checks `repository.isReady` and returns `Step.NfcStep.NfcScannerStep`. `DocumentTypeSelectionHandler` asks for navigation with `DocumentTypeEffect.ConditionalEffect`, so a coordinator that matches on `NavigationEffects` would fall into the `else` branch and throw `IllegalArgumentException`. The other coordinators around the document step now implement `NavigationCoordinator3.resolveNavigation(Marker)`, and the repository interface offers `hasAtMostOneDocumentVersion()` rather than a readiness flag.

I'll switch the class to `NavigationCoordinator3` and match the three `DocumentTypeEffect` cases. `RouteEffect` keeps passing its `error` into `FinishWithErrorStep`. The conditional branch becomes `TypeScannerStep` when `hasAtMostOneDocumentVersion()` is true and `NfcLoadingStep` otherwise. I'm keeping one `when` with a throwing `else` so it matches the sibling coordinators, instead of narrowing the parameter to the sealed type. A `Marker` from another screen should still fail loudly. The KDoc on `navigateToNfcScanScreen` still talks about readiness and probably needs rewording. Whatever binds this coordinator probably needs a look too. Tests should cover each effect's step, both outcomes of `hasAtMostOneDocumentVersion()`, that `RouteEffect`'s error comes through unchanged, and that an unrelated marker throws.